In TitleWidget, the local variable holding the scaled icon dimension is named `ssize`. The name is cryptic and reads like a typo, so it is hard to see that it is the icon's side length. The variable should be renamed to something descriptive, with no change in behavior.

The code takes ScaleUtils.getInstance().getAdjustXValue(getContext(), 96) and divides it by 3 to get the icon's side length. The comment above it already explains this: a scaled value of 96 gives a 32 x 32 px icon. The result is stored in `ssize`, which is then passed as both the width and the height to Bitmap.createScaledBitmap before the BitmapDrawable is built. The comment does the work the name should do. `ssize` could be misread as "screen size" or a doubled letter.

I'm renaming it to `iconSize` so it matches the comment's wording. The variable is local, and its only uses are the two arguments to createScaledBitmap, so nothing else in the method or elsewhere needs to change. The arithmetic, the integer division and the layout params stay exactly as they are. There is no new behavior for a test to check. A successful compile, plus an icon that still renders at the same scaled size, confirms the rename.